The book info model keeps a chapter id in a field called `format` and a local file path in a field called `categoryName`. The names mislead readers and have already needed explanatory comments. The fields should be renamed to match what they hold, across the shelf code, and behaviour should stay exactly the same.

Right now `BookShelfDataProvider.buildItemList` copies isUpdate, filePath, format, title and position from the saved bookmark in `systemBookMarks` onto each local item that has a matching saved entry. Across the project `format` actually holds a chapter id. `BookShelfManager` fills it from `detail.info.chapterId` and uses it as the ticket key for types 2 and 6, and `LocalBookShelfView` passes it to `ChapterCache.isChapterCached`. Likewise `categoryName` is the downloaded file path, the one that gets unzipped or deleted. The comments keep having to explain these mappings, so the fix is to rename the fields to `chapterId` and `localPath` rather than add more comments.

This is a pure rename. The same values flow through the same places, and in this file only the copy statement and its comment change. Every reader and writer has to move with it, including FolderListLoader, RecentlyReadBlock, DeleteClickListener, LocalBookShelfView and BookShelfManager. I still need to check whether any database column name or reflection depends on the old field names. A test should confirm that a saved bookmark's chapter id still overrides the item after buildItemList.